The sprite loader for the E1 enemy keeps each loaded bitmap in a throwaway local variable that is read once and never used again. This adds noise, and across the codebase such one-use or unused locals trigger warnings. Simplify the loading without changing which frames are produced.

Right now `E1Sprites.load` loads "actors/e1" into a local `actor` and passes it to `FrameSet.splitGrid` with 2, 1, 18, 36. It also loads "actors/e1_right" into `actorRight` and passes that to `FrameSet.splitRow` with 2, 18, 36. Each local exists only to feed the next line. I'll pass the `ImageLoader.loadBitmap` call straight into the split call. Argument evaluation order keeps the load happening before the split. The catch block, with its "error:39xn:" print, still covers both loads. Behaviour is the same: the same bitmaps and the same frame dimensions.

This is part of a wider sweep that removes dead or single-use locals. It covers `E9Sprites`, the unused `timerAnimBounds` and `screen` in `SkillSpawner`, the unused `pointerId` and `height` in `GameView`, and `cam`, `levelWidth` and `axis` in `GameScreen`. Keeping the edit mechanical matters more than restructuring anything. A quick check is enough: `walkLeft` and `walkRight` still hold the same frame counts and sizes after load.